When an address is hand-written in the editor and the contact is saved, the strokes are thrown away. Only an already-linked points record is re-saved, unchanged. The drawn strokes should be kept with the address so they come back the next time it is written on.

In ContactEditActivity, saving an address only touches `writingPointsId` when it is already set. If that record still loads, it is saved again as it was. If it is gone, the id is cleared. Nothing here copies `imageData.getPointsData()` into a record. An address that never had points never gets any, and an existing record keeps stale strokes. The fix is to key off the editor's data. I load the current record, probably through a `WritingPoints.load` that accepts a null id. If there are points, I reuse that record or create a new one when it is missing, set its `points` and store the saved id. With no points, the id is cleared. Reusing the row avoids orphaning old records on every edit.

AddContactActivity has the same gate on an existing id and needs the same rule. Tests should draw a stroke in WriteViewActivity, accept it and save. They then check that each saved address's `writingPointsId` loads a record with non-empty points. This covers both the edit flow and the add flow.